Logging across the app goes through several different Logger classes, each in its own package, such as app.core.common.base.framework.log, app.common.log, app.home.common.base.lib.log and app.home.smart.base.common.log. The permission notice activity, the HMS sign-in code, the welcome and launcher runnables, the settings listeners and others each pick whichever one is nearby. We want all of these call sites on one shared logger, so log output has a single entry point and the scattered logger packages can eventually be retired. Messages, tags, log levels and control flow should stay exactly as they are now.

Right now PermissionNoticeActivity imports Logger from app.core.common.base.framework.log and uses it at each diagnostic point. These are the early checks on permissionPhoneLocationChecked and permissionDenyTipHasShown, the dump of the per-permission grant booleans, the null guards in startPermissionActivity and startAppSettings, and the fallthrough in the click handler. The calls use info, warn and debug, always with true as the first argument, then TAG and a message or a varargs list of labels and values. Other classes do the same thing against other Logger packages. HmsManager uses app.core.common.base.util.log, WelcomeFinishRunnable uses app.common.log, the mine listeners use app.home.common.base.lib.log, and the signin tasks use app.home.smart.base.common.log.

The target is app.log2.Logger2. I'm not adding a facade that forwards to one of the old loggers, and I'm not choosing one existing Logger to keep. Either choice would leave the package sprawl in place, and it would hide which call sites have actually moved. Logger2 has a different simple name, so a grep for "import .*\.log\.Logger;" shows what is left to migrate. The call shape stays the same: a boolean flag, a tag, then a message or Object varargs. So each call site only needs its class name changed, with no change to how its arguments are built. In this file that means swapping the import and renaming Logger to Logger2 at every call. The method names info, warn and debug stay the same, and so do TAG, the string literals and the arguments.

Some call sites need a careful look. The grant-state info call passes a long varargs sequence that mixes strings and booleans, so Logger2.info has to accept Object varargs with autoboxed booleans, the way the old one did. WelcomeFinishRunnable passes an explicit new Object[]{...}, which has to bind as the varargs array and not as a single element. ViewHeightAnimatorUpdateListener passes false as the first argument, so Logger2.error has to respect that flag rather than hardcode it. Probably all the old loggers treated that boolean the same way, but I should confirm that Logger2 interprets it as they did, so that what gets logged under each setting doesn't change. The logging calls inside the early-return branches must stay before their returns, and the debug call in the click handler stays after the checkPermissions branch.

The same mechanical swap applies to HmsManager, the welcome and launcher runnables, SignInEventListener, AddDeviceTimeoutTask, RetryAccessTokenTask, PushTokenConnectTask, PhotoDragListener, ViewHeightAnimatorUpdateListener and the rest of the remaining users. Once every old import is gone from a module, its dependency on that logger package can probably be dropped, but each module's build file still needs a look first. The module containing this activity has to depend on whatever provides app.log2.

A compile check covers most of the risk: any leftover reference to Logger that has lost its import will fail the build. Beyond that, a unit test on Logger2 should check three things. It should route info, warn, debug and error to the matching level. It should render a varargs list of mixed strings and booleans in order. And it should honour the boolean flag the same way the old loggers did. A quick check of startPermissionActivity with a null activity should show that it still warns and returns without starting anything.